The product-list screen composables in this file no longer build against the rest of the app. Several imports point at packages and classes that don't exist in the project any more. Some enum and constant names use the wrong case. The video player parameter and a fragment-option flag also use old names, and a few helpers that the file calls are missing. I want the file to compile against the current model, theme, media and label APIs while drawing exactly what it draws today: the featured banner, the search header, the action button and the filter/sort bar. Until it compiles, the module can't be built.

Today the file imports types from paths such as app.media, app.styles, app.ui.background, app.ui.carousel, app.ui.color, app.ui.resources and app.ui.text. These are probably not where those things live now. The code that does resolve lives elsewhere. The Media3 cache is androidx.media3.datasource.cache.Cache. The player is video.VideoPlayer. Style access goes through app.config.VennConfig and LocalConfig. Color parsing is UiHelpers.parseColorOrDefault. The resource provider is resources.ResourceProvider, and the label is labels.TextLabel. The bodies also use MediaType.Image and MediaType.Video, BorderStyle.Empty, a playerCache argument and fragmentOptions.isCarouselVisible. These look like names from an older API shape. The current model seems to spell them IMAGE, VIDEO, empty, cache and showSort.

I'll fix the imports by aliasing the real symbols to the names the bodies already use. The alternative is renaming every call site. Aliasing keeps the composable bodies untouched, so the drawing logic stays the same and review only has to check that each alias points at the right thing. Two aliases end up on one function: styledBackground and themedBackground both map to applyBackgroundColor. That is fine, because both were meant as background modifiers. Carousel becomes an alias for LazyRow, so wherever it is used as a carousel it must fit LazyRow's signature. I still need to check those call sites.

The enum constants, the border constant, the cache parameter name and the fragment-option flag can't be aliased, so I'll rename them where they are used. The search-bar border keeps its fallback behaviour. When the search bar theme is missing, null still isn't equal to BorderStyle.empty, so the first branch runs and the border stays null. The ActionButton copy still clears the border, background and icon. Switching the filter/sort bar's guard from isCarouselVisible to showSort is the one rename that changes meaning as well as spelling. I expect showSort is the flag that actually controls that bar now, but it deserves a check against the fragment options.

A few things the file or its neighbours call are missing. The first is a per-category carousel button for related categories. I'll make it a LazyItemScope extension that builds CollectionCarouselItem with a count of 1 and a single-element list. It then invokes the returned item content at index 0 in the current scope. This assumes CollectionCarouselItem returns a content lambda over LazyItemScope and an index, which I still need to confirm. The second is an icon-painter lookup on the resource provider, which I'll delegate to sortPainter. That should cover both the sort and filter icon keys, but it's worth checking that sortPainter handles the filter key too. The third is that the code reads a styles property off the style provider. A private extension returning infoConfig supplies it without touching VennConfig.

Neighbouring files are being aligned the same way. The label helpers gain overloads and reorder TextLabel's parameters. The fragment overrides become functions, and the product page swaps its own placeholder imports. Because of this, the LabelText alias and the theme.copy call should resolve against the current label signatures. I'll watch for overload ambiguity between the two TextLabel variants.

A compile of the module is the main check. Beyond that, tests should pin down a few behaviours. An image banner with heightMultiplier 0.5 on a 360dp-wide screen should be 180dp tall, and a tap should pass the banner to buttonLinker. A video banner with an empty url should draw nothing. The filter/sort bar should appear only when showSort is true and the title is a category query. The search border should fall back as described above when the theme is absent.